Choosing a car category on the pickup screen does not reliably show that category's cars. After tapping Eco, the map can be repainted with cars from the previous or default category, so the cars on the map and the nearest-car minutes do not match what the rider picked. Picking a category should leave only that category's cars on the map, with their minutes showing. I also want tests that cover the rest of this screen: the pickup pin follows the map when it is dragged, and the GPS button returns the pin to the device's position.

In SelectPickUpLocationFragment, the click handler for the eco, city and marketing buttons calls mainActivity.resetCarMarkers() first, then hideFloatingCarPanel(), then the matching select method. The comment there says this order makes the car fetch redraw only the new category. I think it does the opposite. Clearing the markers probably starts the next car fetch, and that fetch reads whatever category MapHandler holds at that moment. Because the select call comes later, the fetch still sees the old category. The rider then gets the previous category's cars painted under the new selection, or no cars at all when nothing was chosen before.

The fix I want is to select the category first and clear the markers last, in all three cases, and to rewrite the comment so it states the real dependency. I could move the clearing into each select method instead. That would change what those methods do for every other caller, though. Reordering at the click site keeps the fix small and is easy to read. hideFloatingCarPanel keeps its place before the select call.

This needs a test in RequestRideTest, and the current harness has two gaps. First, MapHandler and TripHandler are singletons and outlive a test, so a category or trip left by an earlier test would leak into a later one. start() should reset the category to "" and the trip to null, the way a fresh process starts. Second, waitFor only runs the address lookups. It never advances the main looper's clock, so camera moves that end on a timer never finish. On each poll I will advance the looper by 50 ms so its clock keeps pace with real time.

The test begins by waiting for the pickup address and for the GodView record saved for this user at LAT. It then waits about two seconds so the first car lists can settle. Without that wait, an early fetch for the default category could land after the tap and be mistaken for the new list. I take the current getNewMarkers() list, tap the category button and then Eco, and wait for getNewMarkers() to become a different object. A small helper then checks that every marker's ParseCar class is EcoCars and that each one has a drawn Marker. An empty or null list counts as a failure, so an empty map cannot pass. The test also waits for textViewMinutes to show digits.

For the pin, I register a geocoder result for Avenida Reforma 222 and simulate a finger drag. The helper dispatches DOWN, MOVE and UP touch events on the map fragment view's parent, moved 200 pixels down, and then idles the looper. The test should check three things: the address text becomes the new street, the pin latitude is above LAT, and MapHandler's pickup location matches the pin. That last check ties the pin and the stored pickup together. Tapping setGPSLocationButton after registering the original address should bring back "Av. Juárez 10" and put the pin back at LAT.

One risk is whether the touch events get through to the map's gesture handling under Robolectric, which I still need to check. If they do not, the address wait will time out and the failure message will make that clear.